Two test classes, OtherVersionTest and RulesTest, each carry an identical private helper that reads a rule's enabled flag from the scenes table. The duplication should go: both tests should share one definition, so that a change to how the flag is read happens in one place.

Today OtherVersionTest and RulesTest each define a private `enabled(long id)`. It queries the scenes table with `ScenesSelection().id(id)` through `mContext.getContentResolver()`, moves to the first row, reads `getEnabled()`, closes the cursor and returns the value. The two copies match exactly. TestSupport already holds shared static helpers that these tests import statically, such as `drain`, `idle` and `ruleInForce`, so that is the natural home for this one too.

As a static method it cannot use either test's `mContext`, so I'll get the resolver from `RuntimeEnvironment.getApplication()`. That should be the same application context the tests use, but that still needs a check. TestSupport needs imports for ScenesCursor and ScenesSelection, and each test needs a static import for `enabled`. The behaviour stays the same: a missing row is still unguarded. The existing assertions in both tests that call `enabled` should pass unchanged, and that is what confirms the move.